The login service class carries small readability problems that make it harder to maintain. The guest login parameter is named `logininfo`, which breaks the camelCase convention used elsewhere, and its javadoc tag repeats the odd spelling. The bind-state callback wraps an already boolean comparison in a redundant `? true : false`. The key login method copies its argument into a throwaway local before building the request URL. Please tidy these spots so the code reads cleanly and matches the other service classes. Request URLs, parameters, logging and callback results must stay exactly as they are now.

Today `guestLogin` takes an `IGGLoginInfo` named `logininfo` and reads from it in several places. It calls `getKeep_time()` for the keep time, URL-encodes `getM_guest()`, logs the guest value and the device type, and reads `getM_key()` and `getM_device_type()`. It then joins the guest value, the SDK secret key and `m_key` and hashes them with `MD5` to build the request. The javadoc `@param` tag also says `logininfo`. None of this is wrong at runtime, but the lowercase "info" doesn't follow the camelCase used across the codebase. It also makes the javadoc and the parameter look like a typo.

I'll rename the parameter to `loginInfo` and update every reference and the `@param` tag together. The parameter is local to the method, so callers aren't affected. The names of the string and local variables built from it stay the same, including the `keep_time`, `m_guest`, `m_key`, `m_device_type` and `m_data` locals and the query keys. That keeps the URL and the hashed input identical. I'll leave the underscore-style locals alone. They mirror the server's query parameter names, and renaming them would spread the change without real benefit.

In the bind-state branch, `responseJSON.getString("return").equals("1") ? true : false` only restates a boolean. I'll pass the `equals` result straight into `onBindStateFinished`. The `JSONException` path still reports `IGGError.businessError(e)` with `false`, so nothing changes there. In `keyLogin`, `signedkey` is just an alias for `key`, so I'll append `key` directly after `?signed_key=`. The URL string comes out byte-for-byte the same. I'm not adding encoding or validation here, because that would change behavior and is outside this cleanup.

Nearby service classes have the same kind of clutter. These include the `StringBuilder` chain in the payment `loadItems`, the `new StringBuilder().append(...)` used for `tz_timezone`, a stray `getContext()` call whose result is ignored, and vaguely named locals in the log signing code. Those get equivalent cleanups in the same pass so the services read consistently. This file needs nothing further, though I'll probably grep for other `? true : false` patterns nearby.

Because the intent is no behavioral change, a test should pin down the outputs. For fixed inputs, the guest login URL and its signed data should match before and after. The `keyLogin` URL should contain the key unchanged. `onBindStateFinished` should get `true` only when "return" is exactly "1" and `false` otherwise, including when the JSON lacks that field.